The edit-noise observer no longer matches the rest of the noise-removal feature. It imports its filter controller and level adapter from one package, while the remove-noise screen imports them from another. It also calls view-model members, filter-controller and seekbar methods by names that don't describe what they do. One example: the field that holds a noise level's enum name is called a "type name". Both screens should share one adapter package and one vocabulary for levels, filters, the remove-noise config and preview bounds, so the feature builds cleanly and reads consistently.

This observer dispatches on a case index. Each case reacts to a LiveData value from the edit screen. One case reads the current noise type from the view model to pick a label format for ordinals 1 to 3 versus 4 to 6. Another stores a NoiseLevel's name so a later case can turn it back into a level with valueOf and select it. Another asks for the current AudioRemoveNoise result when exporting. Two more push a float position into the preview seekbar's start and end. It imports FilterController and NoiseLevelAdapter from an "adapters" package. The remove-noise observer pulls the same classes from "controls". EditNoiseMusicActivity uses "adapters" too. RemoveGaltaLiaActivity uses "adapters", and there the preview adapter becomes a FilterController.

The trouble is naming drift, not behaviour. The view model field noiseTypeName holds a level name, as the comment on it already admits. filterType is read as a NoiseType, which makes the label case confusing. currentResult on the edit view model and buildNoiseRequest on the remove-noise view model both hand back an AudioRemoveNoise. selectPreset takes a NoiseLevel. I'm settling on one shared "adapter" package and these names: levelName, noiseType, getRemoveNoiseConfig, selectLevel, setFilter on the filter controller, and updateLeftBound and updateRightBound on the seekbar. I apply them in both observers and both activities at the same time. I considered keeping the old names with thin aliases. But two packages holding the same adapter classes would keep the split alive, so a straight rename is cleaner.

Edge cases are about keeping semantics unchanged across the rename. The level round trip still depends on storing level.name() and calling NoiseLevel.valueOf. valueOf still throws IllegalArgumentException for a name that is not a constant, and a null stored name still does nothing. In the export case, a non-null config still goes straight to ExportActivity, and a null one still starts MediaTaskCoroutine with action 9. The filter selection is still skipped when there is no filter controller. For the seekbar, I need to check that updateLeftBound and updateRightBound take the same float and clamp the same way the old start and end setters did. I shouldn't assume that.

Beyond this file, the view model classes need the renamed fields and methods. The adapter classes need to live in the single package, with setFilter and selectPosition on the adapter side. The seekbar widget needs the new bound methods. EditNoiseMusicActivity also renames its LiveData hooks (rangeChanged, previewStart) and releaseProgressDialogHelper, and those have to line up with the base activity. I'll search for remaining references to the old package and member names, because any I miss will break the build.

A test should pin down behaviour that a rename could quietly break. Storing a level through the name case and then triggering the select case should select that same NoiseLevel and apply its preview. A null config on export should start the coroutine path, not ExportActivity. Each seekbar position should land on the correct bound, left for the start case and right for the end case. The label case should still leave text unchanged for ordinal 0.